JobQueueGroup has two flaws. Its paging can compute the wrong end index when offset plus size overflows int, for example when a caller asks for "everything" with a very large size. It also overrides equals by name without a matching hashCode, so hash-based collections treat equal groups as different. Both should behave correctly.

The paging method computes an exclusive end index by testing whether _offset + _size is less than m_items.size(). If a caller passes a large _size such as Integer.MAX_VALUE, that sum wraps to a negative number. The test then passes and toIndex becomes that negative sum, which breaks the sublist. Comparing _size against m_items.size() - _offset asks the same question without summing two possibly huge values. Although _offset need not be a valid index here, per the worked example in the comment (offset 5 or -1), the subtraction cannot overflow for offsets like those. When the test passes, _offset + _size is smaller than the list size, so it fits in an int.

Separately, equals treats two JobQueueGroup objects as equal when their names match, but hashCode is still the identity-based default. Such objects break HashSet and HashMap lookups. I will hash m_name and return 0 for null, which stays consistent with the name-based equals. Tests should cover the large-size case returning the tail of the list, and two same-named groups hashing equally.